The run() dispatcher, along with several nearby classes, is full of casts that do nothing, such as (HashSet) on registry.callbacks, (LinkedHashMap) on useCaseTracker.attachedUseCases, (String) on a key taken from a map, and (MediaPeriodKey) on periodTracker.readingPeriod. The fields already have those types, so the casts add noise. They also hide the places where a real cast is still needed. I want these redundant casts gone so the code reads cleanly and the compiler's type checks actually count. Behaviour must not change at all.

Right now several branches of the switch in run() cast a field to a type it probably already has. Examples are readingPeriod to MediaPeriodKey before eventTimeFor, titleBarBinding.tabScroller to HorizontalScrollView, registry.callbacks and registry.executors to HashSet and ArrayMap before remove, burstCallback.listeners to HashSet, useCaseTracker.attachedUseCases to LinkedHashMap, and the first key of getTagBundle().tags to String. The other classes follow the same pattern: DownloadErrors.messages.get, holder.activePeriodIds.get, uCropMultipleActivity.m and .j, and the state fields in IdentifyListFragment. I take these to be upcasts or identity casts. In each case the declared type already matches, which is why the casts can be dropped without the code failing to compile.

The redundancy matters because a cast that can never fail looks the same as one that can. A reader cannot tell which ones carry meaning. The compiler also cannot flag a real type mismatch when a cast hides it. The lines around these casts still contain meaningful ones, such as (Integer) on tags.get(str4), (UseCaseEntry) on linkedHashMap.get, and the obj/obj2 casts at the top of each case. I am deliberately leaving those alone. Only casts to the expression's own declared type are coming out.

I could widen some of the local declarations instead, for example declaring hashSet2 as a Set or linkedHashMap as a Map. That is a different change with its own risks, so I am keeping each local's declared type as it is and only removing the cast on the right-hand side. I also could not drop the (HashSet<CaptureResultListener>) in the for-each over hashSet2. hashSet2 stays a raw HashSet, and iterating it as CaptureResultListener needs that cast. The same reasoning applies to getOrDefault in LiveRoomFragment: its (String) stays, and only the (List) on redMoneyList goes.

Before removing each cast I have to confirm the field's real declared type. If callbacks were declared as a Set, or tags had a raw key type, then removing the cast would break compilation or change which overload resolves. registry.executors.remove and callbacks.remove each take a single argument, so the method picked should not change. The string concatenations in CacheRemoveTask and the append("") call probably resolve the same way without the cast, but I want to check each of them. Java treats a concatenated String and an Object through toString identically. A StringBuilder.append(Object) call on a String value does the same thing as append(String), though it may resolve to a different overload.

The build compiling cleanly is the main check. Beyond that, existing tests should keep passing unchanged, since the bytecode should differ only by dropped checkcast instructions. If I add a test, it should pin down the outputs that depend on these paths: the capture callback is removed from both the callbacks set and the executors map, the use case is marked inactive in attachedUseCases, and the paging request uses an empty cursor when the stored cursor is blank.